In the library, only the "upload file" button works end to end. The "take video" and "upload video" buttons do not upload to the library. A capture request is handed to the wall as if recording had already succeeded, and that only works when the wall was opened first. A video pick goes into an activity-level pick whose result is not uploaded to the library. Both buttons should behave like the file button. A recorded or chosen video should upload to the current academy's library and appear in the "files in process" count.

Today the home activity's fileActionReceiver sends the three library requests down different paths. Only "content-pick-file" goes to Activity_Home$UploadReceiver, which uploads the picked document. "content-video-capture" never starts a camera. It copies the broadcast extras into an ACTION_VIDEO_CAPTURE intent and calls wallFragment.onActivityResult with 14234 and RESULT_OK, as if a recording had come back. The comment beside it admits this only works if openWall has already created wallFragment. "content-pick-video" builds ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT depending on whether SDK_INT is at most 18, then starts it with request code 14235. Whatever handles that code, the result does not end up in the library upload path.

The cause is that both video requests reuse wall-posting machinery instead of the library's own upload flow. One approach would be to fix each path separately: launch the capture for real and add a library branch to whatever handles 14235. That keeps two more request codes and an extra SDK branch in the activity. The simpler approach treats a captured or picked video like any other file. Whoever asks gets the result, and the broadcast arrives already carrying it under "intent", so all three actions can go to the same UploadReceiver. The activity then no longer needs MediaStore or Build, and the wallFragment dependency disappears.

This means the library side has to launch the capture and the video pick itself and broadcast the result in the same shape the file pick uses. I still need to check that this is how the fragment's buttons are wired, and that UploadReceiver does not assume the payload is a document. A video content URI should read the same way, but the file name it derives for the upload key needs a look. I also need to check whether anything else still sends 14234 or 14235, or relies on the wall receiving capture results through this receiver. The comment on fileActionReceiver should no longer list those request codes.

For edge cases, recording needs a camera and permission to use it, and picking videos needs permission to read them. The flow should behave sensibly when either is missing or when no camera app resolves ACTION_VIDEO_CAPTURE. A cancelled capture or pick should not reach the upload receiver with an empty result. Opening the library without ever visiting the wall must now work, which the old capture path could not guarantee.

The existing test for the upload button grows to cover all three buttons: uploadFileFab, takeVideoFab and uploadVideoFab. For each one, the test opens the main FAB, clicks the button, and answers the started-for-result intent with a content URI whose stream holds known bytes. It then checks that an in-process entry appears with a key ending in "_" plus the name with hyphens dropped, that its academyId is 501, and that the stored S3 object decodes back to the same bytes. To reach the camera path under Robolectric, the test declares FEATURE_CAMERA_ANY, registers a resolver for ACTION_VIDEO_CAPTURE, and grants CAMERA and READ_MEDIA_VIDEO.

Finally, the test checks that the library counts the new uploads. With the seed's existing converting file plus the three uploads, the screen should show "4 files are in process". The count may refresh on a timer, so the wait advances the main looper in two-second steps until that text is visible. If any button's result is dropped or goes to the wall instead, the count will not reach four.